The servlet still sends its delayed screen-off notice through DelayedMessageSender. Other code is moving to consistent manager and sender naming. This servlet should use the process message sender's existing delayed-send entry point, and the 1200 ms delayed notice should go out exactly as before.

When the screen turns off, MirrorSocketServlet builds a JSON message with Action "ScreenStateNotify" and State 0. It hands the message to DelayedMessageSender.getInstance().sendDelayed with a 1200 ms delay, as the comment says. Elsewhere in the project, calls are being pointed at clearer singleton names, such as CastManager's clearAll and removeDevice, and TaskExecutor.getPool. This servlet still refers to the old sender class, so it has to follow ProcessMessageSender, which offers the same sendDelayed(String, long-ish) contract.

I only swap the import and the receiver of the call. The payload, the 1200 ms delay and the JSONException handling stay the same. I don't wrap or re-implement the delay locally, because the sender singleton already owns the scheduling. Other callers of DelayedMessageSender still need a look. A test should confirm the ScreenStateNotify/State 0 message reaches the process channel after about 1200 ms and not at once.